After the categories load, home can briefly hold the new categories while the merchants are still missing. Home builds its operations' market place from the merchants, so during that window it can show stale or empty marketplace entries. Categories and merchants should become available together.

Today TransactionsPresenter calls getCategories and stores the categories in AppContext straight away in onSuccess. Only then does it call getAppMerchants, and it stores the market place when that second answer arrives. Between the two calls, anything that reads AppContext sees the categories, including marketPlaceCategories, but not the merchants. Home's operations take their market place from the merchants, so a reader in that window gets an inconsistent pair. If getAppMerchants fails, the categories are already stored even though the merchants never arrive.

I'm moving the setCategories call into the merchants' onSuccess, right after setMarketPlace, so both are written in one step before showCategories runs. I'll add a comment saying why they belong together. The categories response is still reachable from the inner callback, so nothing else has to change.

One consequence: if the merchants call fails, the categories are no longer stored at all. I probably need to check whether any screen relies on them without the merchants. A test should wait for getMarketPlace to be non-null and then open a market place operation such as "Add money", expecting its entries to be listed.